The start date wheel in the job activity editor still follows the old listener naming. The wheel listener base classes and their callback have been renamed across the editor, and the start date picker needs to line up with them so the editor keeps compiling and the start date wheel keeps shifting the date correctly.

Right now JobActivityActivity$StartDatePicker extends JobActivityActivity.StartTimeListener and overrides onWheelChanged. Before calling super, it reads startDateWheelView's current position into lastIndex. That ordering matters, because timeForIndex measures the day shift from the recorded position. The other start pickers (hour, minute, am/pm) and the end pickers are moving to StartWheelListener and EndWheelListener. EndDatePicker's override is becoming onWheelSelected. This class has to follow the same pattern, or it won't compile, or it will override a method that no longer exists.

So I'll switch the superclass to StartWheelListener and rename the override and its super call to onWheelSelected. I'll leave the body alone, so lastIndex is still recorded before super runs. Keeping the @Override annotation lets the compiler catch any mismatch with the renamed base method. A test should check that selecting a later wheel position moves the start date by the right number of days, and that the shift is zero days while lastIndex is still null.